The binding for the constraint form names its two buttons positiveButton and negativeButton. Those names say nothing about what the buttons do on this screen. The newer bindings around it use names that describe the action, such as confirmButton, submitButton and verifyButton. The fields on ConstraintFormBinding should be renamed so the primary button reads as submit and the secondary as skip. This lets the code that drives the form say what happens when each button is tapped. The layout ids and the lookup behaviour must stay exactly as they are.

Today ConstraintFormBinding holds public Button fields called positiveButton and negativeButton, and the constructor takes them in that order. In bind, it looks up R.id.positive_button and then R.id.negative_button through ViewBindings.findChildViewById, and then the remaining views. Each lookup sits inside a nested null check, and only when every view is found does it build the binding with the root cast to ConstraintLayout. The generic dialog-style names leak into every caller, so a caller writing binding.negativeButton has to know by convention that this means "skip".

I plan to rename the fields to btnSubmit and btnSkip. The constructor parameters and the local variables in bind get the same names, so the three places stay consistent. I am leaving the resource ids alone on purpose. They belong to the layout XML, and renaming them would mean touching the layout and anything else that refers to those ids, which is a wider change than this needs. So bind still looks up positive_button and negative_button, in the same order, with the same null handling and the same cast. Keeping the positional argument order the same also means nothing can get swapped by accident.

The real knock-on cost is in the callers. Every use of binding.positiveButton or binding.negativeButton in fragments or activities probably needs updating, and I still need to search for them. Because the old field names will no longer exist, any missed use will fail to compile rather than misbehave quietly. A test should inflate the layout, call bind, and check two things: that btnSubmit is the view with R.id.positive_button and btnSkip is the view with R.id.negative_button. That pins the mapping so the buttons cannot end up swapped.